The single-item VIP screen still calls helpers that the rest of the pay screens no longer use. The "pay_show" gate goes through the old shell utility with a user-id argument, and the exit-dialog check on teardown uses the method-call form. The screen should gate its report and close dialogs the same way the other pay screens do, so the module compiles and behaves consistently.

Right now the activity decides whether to send "pay_show" by calling SystemShell.shouldReport with EventReporter.context and EventReporter.reportConfig?.userId. The sibling code has already moved to ReportChecker.canReport, which takes EventReporter.config?.appKey. StateCollectLambda gates "pay_click" that way and calls EventReporter.reportEvent. My screen still goes through the older helper and config field, so it is out of step, and it probably no longer compiles. I swap the import and the call so the show and click events use the same gate. The reportEvent call itself stays as it is.

In onDestroy, the normal exit dialog is checked with isDialogShowing(). PaySuccessCallback and PurchaseSuccessHandler now read isDialogShowing as a property, so I match that. The trial dialog line calls a separate isTrialDialogShowing() method, so I leave it alone. I keep the order: dismiss both dialogs with state loss allowed, then call super.onDestroy, then unregister from EventBus. A test should check that "pay_show" is reported only when canReport returns true for the configured key. It should also check that a showing normal exit dialog is dismissed on destroy and a hidden one is left alone. Other callers of the old helper still need a look.